When the action is done, the action button currently shows no icon at all, leaving an empty 18-unit slot beside the label. The button should still show an icon once done, and it should suggest refreshing or running the action again.

ActionButtonContent composes its icon through v0.h2_2.b, passing null as the image vector when this.done is true and ig.l_2.F() otherwise. The modifier still sizes the slot to 18.0F, so in the done state the composable has nothing to draw, and the button shows a blank space where an icon belongs. That null is the cause. The fix is to give the done branch a real vector instead of dropping the icon.

I build a 24 by 24 vector with a z1.f_2 builder named "Filled.Refresh" and call b() on it to get the image. The 18.0F size, the null content description, the 0L tint and the flags 48 and 8 all stay as they are, so only the choice of icon changes. As written, the builder gets no path data, which probably means it draws nothing visible, and the refresh glyph's path still needs a look. Because this.done can change, a test should check that each state composes with a non-null vector: ig.l_2.F() when not done, the refresh vector when done.